The login screen's "Continue with Google" and "Continue with Facebook" buttons have no automated coverage. Nothing checks that a device without Play Services gets a clear message, or that a Google account result that arrives anyway still signs the driver in. Nothing checks that a first-time Facebook user is offered registration with their email and a valid session carried over. Add tests for these flows. The registration tests should also assert that exactly one screen is started after submitting, not just check the last one.

The login tests cover email and password and the password-reset mail, but not the social buttons. For Google, the test device has no Play Services, so tapping the button should show the `error_play_services` string. The sign-in result can still come back through `onActivityResult` with request code 10000 and a `GoogleSignInAccount` in the "googleSignInAccount" extra. When the user already exists, that result should lead straight to `ui.MainActivity`. I build the account with `GoogleSignInAccount.zaa`, whose name is unclear but which takes the id token and email. The token is "google-id-token:driver@example.com", which the fake backend probably maps to a user.

For Facebook, the tap should start `com.facebook.FacebookActivity`. I then feed back a token result through the SDK's own `LoginClient.Result` under `LoginFragment.RESULT_KEY`, using the login request code from `CallbackManagerImpl.RequestCodeOffset`. That email is unknown to the backend, so the app should expand its bottom sheet. Tapping "Individual" should then start registration carrying `REGISTRATION_EMAIL` and a `REGISTRATION_BEARER`. The test should check that the bearer is a real key in the backend's sessions table, not just a non-empty string. The sheet expands asynchronously, so I wait on `BottomSheetBehavior` state before tapping.

I use `started().single()` so the tests catch stray or duplicate launches. In the registration tests, `last()` would hide those, so I switch them to `single()` too. That breaks as soon as the form's pickers have launched activities earlier in the test. So `submit()` first drains `nextStartedActivity` until it is empty, then clicks, and only the activity started by submitting remains. Other files probably need changes for these flows to pass, such as fake backend handling of the Google and Facebook tokens and the login code. Those still need a look.